The intent factory has two ways to build the intent that opens the friend info screen. One is `createFriendInfoIntent`. The other carries a scan-code flag and is named `createFriendInfoIntent11`. Its parameters are called `toRetMoData` and `fromWhere`, even though `fromWhere` is stored under the "ifGroup" key. Other factory methods also use unclear parameter names such as `selfData` and `toRetMoData` for what is simply a friend. Callers and readers can't tell the two builders are the same operation, or what each argument means. The names should make the shared purpose and the argument meanings obvious, and behaviour must not change.

Today `createFriendInfoIntent(Context, Friend, boolean)` builds an intent for FriendInfoActivity. It puts the friend under "__friendInfo__" and the boolean under "ifGroup", and sets FLAG_ACTIVITY_CLEAR_TOP. `createFriendInfoIntent11` does exactly the same and also puts "isScanCode". Its javadoc has to explain that `fromWhere` goes under "ifGroup", which is a sign the parameter name is misleading. `createFriendReqProcessIntent` names its friend `toRetMoData`. It reads the uid and chat id from it directly into a ChatSession. The names say nothing about intent.

The cleanest fix is to make the four-argument builder an overload of `createFriendInfoIntent`. Java resolves it by argument count, so there is no clash with the three-argument form. I'll also rename the parameters to `friend` and `ifGroup` everywhere. I considered having the four-argument form delegate to the three-argument one and then add "isScanCode". That would shrink duplication, but I'm keeping this purely a rename so the extras and flags are provably unchanged. The javadoc becomes "same keys as the three-argument form, plus isScanCode". The request-process method gets the same parameter rename. Its null-contract comment now refers to `friend`.

Renaming parameters is invisible to callers, but renaming the method is not. QueryFriendAsyc calls `createFriendInfoIntent11` in two places. One is the activity path, which may close ScanningActivity afterwards. The other is the application-context path, which adds FLAG_ACTIVITY_NEW_TASK. Both must switch to the overload. Since the argument count stays four, they bind to the scan-code variant and not the three-argument one. I should also search the project for any other reference to `createFriendInfoIntent11`, because a missed one breaks compilation. I also need to check whether anything calls it by reflection, since that would fail only at runtime.

The extra keys stay exactly "__friendInfo__", "ifGroup" and "isScanCode", so `parseFriendInfoIntent` and anything reading "isScanCode" need no change. A test should build intents with both overloads and assert three things. The friend is stored under "__friendInfo__". "ifGroup" matches the argument. "isScanCode" appears only with the four-argument form. It should also check that CLEAR_TOP is set, and that the created ChatSession carries the friend's uid as tid and its chat id.